The meeting launcher screen misbehaves in three ways. When I come back into a meeting that is already running, the screen does not pick up that meeting's number. Members I pick for a new meeting, or add during one, show up as muted because they were ticked in the picker. After I stop recording, the record counter keeps running and resumes from its old value next time. Rejoining, member mute state and recording should all behave correctly.

In initUI, the MEETING_STATUS_CALLBACK branch only calls launcherMeetingUI, so meetingNo is never set for a rejoined meeting. Later calls that need the number probably go out with a stale or empty value. The application object already holds the current number in RaldaRoApplication.getInstance().meetingNo, so I read it there before building the UI. I keep the fall-through into default as it is.

The mute problem comes from isChecked meaning two things. In the pickers it means "picked", but in this grid it means "muted". Everyone returned by getMeetingMembers, and everyone appended to newAddList after allnew.removeAll(listInfo), still carries isChecked true from the picker. So they render as muted. I clear the flag in initMeetingMember for every status except MEETING_STATUS_CALLBACK, because a rejoined meeting should keep the mute state the server reported. I also clear it on each newly added member before it is appended. Renaming the field or splitting it in two would touch every picker, so a comment explaining the two meanings is enough. The placeholder "添加" member is created after the loop, so the loop never touches it.

stopRecordVolume only hides recordLayout. I also stop recordTimer with stopTimer and reset count to 0, so the next recording starts fresh. A test should pin down that members from a new meeting and added members appear unmuted, and that a callback meeting keeps the reported state and sets the right meetingNo. It should also check that the timer stops and the count resets after recording stops.